A tunnel health monitor needs a way to reach the VPN controller when it sees its tunnel fail. It has to report the failure only for its own session, ask whether it may recover now, and trigger a reconnect. Today the controller exposes none of this under names the monitor uses.

VpnController already has the logic the monitor needs. checkSession validates a session id against the current one, tryHandleFailure decides whether a failure may be handled as a given FailureKind for a server, and restartOnFailover reconnects within the current connect. What is missing is entry points with the names and meaning the monitor expects. Around the controller, VpnSessionManager becomes a VpnServiceController, and TunnelSession and RecoveryAction expose their parts in the monitor's terms. So I add thin delegates here and leave the existing logic untouched. Reimplementing the checks would risk the two copies drifting apart.

monitorFailureReport forwards to checkSession, so a stale session's report is rejected just as it is today. canRecover forwards to tryHandleFailure, which probably allows only the first failure since the last connect. reconnect forwards to restartOnFailover. A test should pin down three things: a stale session id is refused, a second failure after the first is not recoverable, and reconnect behaves exactly like a failover restart.